The repository DI module no longer lines up with the repository classes. It hands each source the old frontend API under the argument name `frontendApi`, but the client and invoice repositories now take `frontendApiManager`. Its imports of PayerSource and PaymentRemoteSource point at bare packages that other callers don't agree on. All five sources should be wired to the Observable-returning frontend API and resolve from one consistent repository package, so the module builds and injection works.

Right now `repositoryModule` binds ClientRepository, PayerSource, InvoiceRepository, CardApi and PaymentRemoteSource as singletons. Each one gets `instance<FrontendApi>()` passed as the named argument `frontendApi`. ClientRepository and InvoiceRepository declare `frontendApiManager: FrontendApi2`, so neither the name nor the type matches. The imports `payer.PayerSource` and `payment.PaymentRemoteSource` also disagree with the callers: some use `repository.PaymentRemoteSource`, others use `remote.PaymentRemoteSource` or `repository.PayerSource`. I want both sources under `com.calvavex.simple.repository.payer` and `.payment`, each taking `frontendApiManager: FrontendApi2` and returning `io.reactivex.Observable`. The module and every caller should import from those packages.

I'll keep the module shape as it is: still a getter that builds a fresh module on each access, still singleton bindings. I'll only swap the type and the argument name. Keeping a binding for the old `FrontendApi` alongside the new one would just leave two paths to the same endpoints. CardApi's constructor still needs a look to confirm it now takes `frontendApiManager: FrontendApi2`. These are type lookups, so if the enclosing container has no FrontendApi2 binding, resolution fails at runtime, not at compile time. Whether the network module binds it also needs checking, since the note edit module now asks for FrontendApi2 and MobileApi2 too. I'll update the comment so it names FrontendApi2. A test should build a container with a stub FrontendApi2 and resolve all five bindings. It should check that repeated retrievals return the same instance. It should also check that PayerSource and PaymentRemoteSource forward a page size of 50.